DetailJobTest checks that a position's detail screen closes itself once the position is closed. Today it only checks this when the user leaves the screen and comes back, through a pause and resume. The test should instead check that a detail screen still open when the position closes hears the close through its trade listener and finishes when it gets the focus back. That is how the screen reacts in live use.

Right now the test opens the detail screen for the EURUSD position and closes the position from the close screen. It waits until the orders cache shows the position as gone or closed, then runs detailScreen.pause().resume() and asserts that detail.isFinishing(). This only covers the path where the screen comes back on resume and finds no position. It never checks that the open detail screen's trade listener notices the close. A detail screen that missed the close event would still pass through the resume path.

I'll replace the pause/resume with a wait on detail.shouldFinishOnFocus. That flag is probably set by the listener when it hears the close. After the wait I'll send windowFocusChanged(true), which is the moment the screen acts on the flag, and keep the isFinishing assertion. The wait matters because the close arrives asynchronously. The class comment needs updating to describe this behaviour, and the teardown stays the same.